HTTP status checks in the download and network code compare response codes against bare numbers like 200 and 206, while other tasks already use the named HttpURLConnection constants. Replace these literals with the named constants so every check reads consistently and the intent is obvious without remembering status numbers.

In UrlConnectionHelper two checks use raw status numbers. After executing the OkHttp call, Last-Modified is stored when requestHeaderHelper is set and either initialDownload is true or the code equals 200. When writing the body, resumeDownload is true only if the file exists and the code equals 206; otherwise an existing partial file is deleted and writing starts over. The comment beside that check already explains the 206 meaning in prose, which is a sign the number alone is not self-explanatory. The same pattern recurs in PackageDownloader, AndroidSupport, ShopUseCases and GameIconDownloader. ShopUseCases even carries a note saying 200 matches HttpURLConnection.HTTP_OK, which the other tasks use.

I use HttpURLConnection.HTTP_OK and HTTP_PARTIAL from java.net rather than a local constants class, because they are the standard names already used elsewhere and they equal 200 and 206, so behaviour does not change. It is still an OkHttp response, so only the constant is borrowed and the import is needed in each file. Existing tests on resume versus full rewrite and on storing Last-Modified should pass unchanged, since the logic and its edge cases, a 200 after an If-Range mismatch for example, stay the same.